Several GUI test classes each carry their own private copies of the same helpers: starting the main window the way the command does, reading the page's HTML, clicking a menu path, and finding a showing component. The copies drift apart and bloat each test. They should live in one shared place that every GUI test uses, with the main window passed in explicitly. Also, when a test clicks a menu path that does not exist, it should fail at once with a clear "no menu item" message instead of silently timing out later.

Right now CapMainReportTest keeps a private static start(String...) that snapshots Frame.getFrames(), calls CapMainReport.main(args) and waits for a new showing CapMainReport. It also has an instance method html() that reads the editor pane text of the window field on the event thread and folds white space, and menu(String...) that posts item(path).doClick(0) with SwingUtilities.invokeLater. There is item(String...), which walks the window's JMenuBar by item text, and two find overloads that search all showing windows, or one component tree, for a component of a given type that passes a Predicate. ServiceWizardsTest and CaptureTest rely on the same kind of start, menu and html calls, most likely through their own near-identical copies.

The cause of the duplication is that html, menu and item hang on each test's window field, so they cannot simply be shared. testutil.Gui already holds onEdt and waitFor for GUI tests, so it is the natural home for them. I'll move them there as public statics and make the window a parameter: startMainWindow(String...), html(CapMainReport), menu(JFrame, String...), menuItem(JFrame, String...), and both find overloads. Taking JFrame for the menu helpers, instead of CapMainReport, keeps them usable on any frame with a menu bar. html needs the CapMainReport type for getDisplayPane().

One behaviour change matters here. The current menu resolves the path inside the invokeLater lambda. If a name is misspelled or a menu is missing, the AssertionError is thrown on the event thread, the test thread never sees it, and the test only fails much later when some waitFor times out on an unrelated description. The shared menu will resolve the item synchronously through onEdt(() -> menuItem(window, path)), which already propagates exceptions back to the caller. Only the doClick(0) is then posted later. The click stays asynchronous, and that is required because many menu actions open modal file choosers or dialogs that the test has to handle afterwards. menu therefore now declares throws Exception, but every caller is a test method that already throws Exception. menuItem itself still has to be called on the event thread; viewMenuListsAndShowsThePages already calls it inside onEdt.

Edge cases carry over as they are. The menu walk keeps the last matching item if several share a text, it looks inside JMenu through getMenuComponents and otherwise uses getComponents, and it throws "no menu item <name>" when nothing matches. The start helper still ignores frames that existed before, so successive tests that leave windows behind do not pick up a stale CapMainReport. find still only searches windows that are showing.

In CapMainReportTest every start(...) becomes startMainWindow(...), menu(...) gets window as its first argument, html() becomes html(window), and item("View") becomes menuItem(window, "View"). The imports lose GenericObject, Frame, HashSet and Predicate and gain the static Gui imports. ServiceWizardsTest and CaptureTest get the same treatment for their menu calls and drop their unused AWT and menu imports. CaptureTest still calls start() in places, so I need to check whether it keeps a local start or should switch over too.

This is a test-only refactor, so the existing tests are the check: every scenario in CapMainReportTest, ServiceWizardsTest and CaptureTest should behave as before. The only new behaviour worth confirming by hand is that a menu path with a wrong name fails right away on the test thread with the "no menu item" message, rather than surfacing as a timeout.